The drawing code in the game screen is hard to follow. The static array of AiController objects is named particles, but it holds the track pickups and thrown items: mines, missiles and the like. RaceManager and the tests already call these things pickups. drawSprites and addSprite also use single-letter locals (i, k, l1, j2, word0 and so on) that say nothing about distances, screen coordinates or sprite sizes. I want these names to describe what they hold, so the sprite projection and draw-command packing can be read and changed safely. Rendering behaviour must stay exactly the same.

The static array GameScreen.particles holds fourteen AiController instances. RaceManager.end() fills it with evenly spaced controllers along the track, and it already binds the array to a local called pickups. RaceTest loops over it looking for a missile (pathCode 7) and a mine (pathCode 5). So "particles" is simply the wrong word. Every other caller treats these as pickups, and the name should match. Renaming the field means every reference has to change together: the update loop in the game tick, the draw loop in drawSprites, RaceManager.end(), and both loops in RaceTest. I will also search the project for any other reader of the field.

drawSprites first takes the player's trackPos. Then, for each of the four karts, it computes the kart's track distance from the player and its world x from xPos >> 16. A kart in state 5 shows an explosion-style frame sequence from powerups2 for up to a second and is then reset. Otherwise it picks a steering or spin frame and queues a shadow, an optional boost sprite, and the racer itself. Pickups are then queued with their own distance and a frame taken from pathCode - 5. Finally, the queued commands are sorted and each one is drawn through a clip rectangle. I will name these values playerTrack, distance, x, elapsed, type, frame, count and field. A cursor into the command array that steps across seven fields is best called field, because it indexes fields rather than commands.

addSprite takes seven parameters whose meaning I have worked out. The first is the world x. The second is a vertical lift, which the jump height feeds into. The third is track distance. The fourth is a sprite type, which is shifted left by 5 to index spriteData. Then come a row in the sheet, or -1; a frame; and an image index. Inside, the code wraps the distance by trackLength when it is below -1024. It keeps only the range between -1000 and 4096, exclusive. For distances of 0 or more it projects through angleTable and scaleTable and adjusts the spriteData offset by depth. Negative distances compute the row directly from the distance and use a fixed offset instead. It then reads width, height and two origin offsets from spriteData and writes the eight ints described in the comment above the method.

I am choosing a pure rename instead of restructuring, for example splitting the projection into its own method or packing commands into objects. The sort and draw loop depend on the exact eight-int layout, and this runs every frame on a small device, so extra calls or allocations are unwelcome. One subtlety has to survive. For distances of 0 or more, the distance parameter is overwritten with the angle-table value and then stored as the depth key, so the renamed variable still carries a transformed value at that point. Even so, I keep the reassignment rather than adding a new local, so the order of operations stays identical.

Some pitfalls need care. The expression 31 - (distance >> 5) & 0xfffc relies on Java precedence, where the subtraction binds before the &. Renaming must not add parentheses that change that grouping. The post-increments on data and field must keep their order. The type == 1 branch, which centres vertically, and the type == 0 frame offset must be untouched. The old name i1 was reused for three different purposes across the method, and the new scoped names must not shadow anything incorrectly.

The existing RaceTest scenarios, which find a live missile and a live mine through the pickups array, should compile against the new field name and pass unchanged. That pins down that the rename reached every caller. A useful extra check would capture the drawCommands contents for a fixed race state before and after the change, to confirm that the depth, clip, image and position values are identical.